The purchase cards do not label statuses consistently. The order summary card feeds the order's receive status into the order-status label. The arrival card gives that label nothing beyond the status itself. The purchase request card builds its label through a separate formatter. A closed order is not reliably shown as closed. A request's label should combine where purchasing stands with whether goods have arrived. Each card should show fixed, readable words for purchase-order and purchase-request states: effective, partially arrived, completed, deleted or closed for orders, and pending, partially purchased, purchased or closed for requests, with any arrival state appended.

Today the arrival card in PurchaseCardRenderer calls S2.t_2.E(item.status, null). The summary card calls the same method with item.receiveStatus as the second argument. The request card calls StatusFormat.requestStatus(status, subStatus). So one order formatter gets a receive status in one place and null in another. I can't be sure that shared formatter knows the purchase-order codes at all. Nothing along the way treats a closed order as closed unless its status code already says so.

I'd rather give purchase statuses one dedicated home than keep stretching the shared formatter, because its second argument means different things to different callers. The order side takes the status plus a nullable closed flag. Closed wins when the flag is TRUE or the status is CLOSED. A null flag means unknown, so the arrival card keeps passing null and falls back to the status alone. A null status reads "—". Unknown codes go through FileUtils.localize rather than showing blank.

The request side maps the purchase status to a word and appends " · 部分到货" or " · 已到货" for PARTIAL or FULL receipt. It reads purchaseRequest.status and subStatus, which the PurchaseRequest class must provide. Status should be CLOSED when closed is true and the purchase status otherwise. subStatus is the receipt status. The order detail screen also passes statusNote into S2.t_2.E and should move to the closed flag. PurchaseOrderSummary already carries closed as a Boolean. Other callers of S2.t_2.E probably need a look.

Tests should pin down these cases:
- closed TRUE overriding EFFECTIVE;
- status CLOSED with a null flag;
- a null status;
- an unrecognised code going through localisation;
- requestText producing "部分采购 · 部分到货" and "已采购 · 已到货";
- a receipt status other than PARTIAL or FULL adding no suffix;
- a closed request reading "已关闭" whatever its purchase status.